The settings screen controller is still written against the old settings view and view model from the `td` package. Those no longer match what the screen uses. The controller should work with the settings view and view model in `app.settings` instead. Links should open the configured URLs. The switches should reflect share-statistics and autoplay. The account name and image should display. The downloads section should show only when downloads are available, and the debug section should follow the tablet flag. Until this is done, the settings screen cannot be built on the current view model.

Right now `SettingsViewController` imports `SettingsLink`, `SettingsView` and `SettingsViewModel` from `td`. Everything it does goes through that older surface. It reads URLs from `viewModel.urls` and sets the dark-mode and analytics switches through getter methods. It wires a downloads toggle and re-syncs the analytics switch from `preferenceListener` whenever `viewModel.preferences` fires. It also observes an account email and an avatar, calls `resume`/`pause` on start and stop, and switches between tablet and phone layouts. The screen needs to run on the `app.settings` types, which expose a different set of members. So this is a port, not a behaviour tweak, and each call has to be mapped to what the new view model and view actually offer.

The link handler keeps its shape. The four URL links go through `dispatchUrl`, but now read from `getSettingsConfig2()`. Licences, downloads and dark mode still pass `showAdvancedOptions` straight through, so the comment about those messages depending only on the constructor value stays true. The account section refreshes the session before sending the `ACCOUNT_MANAGEMENT` click, and I keep that order because the comment promises it. The push-notifications branch changes meaning. It used to pick the push message when push permission was granted. Now it picks the push message when the new notifications settings are not enabled, and the analytics message otherwise. That is the one real decision change in the file, and a test should cover both sides of it.

For the switches, the new view exposes `shareStatisticsSwitch` and `autoplaySwitch` as properties, so I set `isChecked` directly. The listeners are `setShareStatisticsListener` and `setAutoplayListener`, wired to the matching setters. Only autoplay gets re-synced afterwards. I repoint `preferenceListener` at `autoplaySwitch` and `isAutoplayEnabled()` and subscribe it through `getAutoplayEvent()` instead of a preferences object. The version number replaces the debug flag at this spot. The two observers become `getAccountNameLiveData` feeding `setAccountName` and `getAvatarLiveData` feeding `setAccountImage`. Both stay bound to `lifecycleOwner`. Instead of a push-enabled flag, the view gets `setDownloadSectionVisible(isDownloadAvailable())`.

`updateLayout` keeps its `isTablet` branch. A tablet now shows the debug section and a phone hides it, and it still runs in `init` so the first frame matches. The page view moves to `sendPageView` and still fires once per construction. `reloadSettings` maps to `sendSettingsPageView`, which probably re-sends the page view more than it reloads data; the view model is worth a look to be sure. In `onStart` and `onStop`, the `resume`/`pause` calls become the view model's autoplay-listener calls, and the event listener is added on start and removed on stop. The pairing of these view-model calls with each lifecycle event is something I want to check against `SettingsViewModel` before relying on it.

I keep the comments in step with the code, so they name autoplay, the session refresh, name and avatar updates, and the debug section. I don't add an adapter layer over the old `td` API. The other screens being moved at the same time call the new view models directly, and an adapter would just keep the stale names alive.

Tests should check several things. The initial switch states should come from `isShareStatsEnabled` and `isAutoplayEnabled`. An autoplay event while started should update only `autoplaySwitch`, and no update should arrive after stop. Both branches of the push link should be exercised. The account click should call `refreshSession` before `sendClick`. `isTablet` should choose show versus hide of the debug section. `sendPageView` should run exactly once per construction.